The hint-visibility code in the gift fragments is cluttered with throwaway local variables that only hold `this.firstHint` and `this.secondHint` before a single use. This makes an already branchy state-update method harder to read. It should be tidied so each field is used directly, with behaviour unchanged.

In GiftLoadFragment's state-update method, `firstHintView` and `secondHintView` are locals copied from `this.firstHint` and `this.secondHint`. Each is used exactly once, in the `setVisibility` call after the matching if/else picks the visibility. The copy is taken before the condition is checked. Nothing in between reassigns those fields, so calling `this.firstHint.setVisibility(...)` and `this.secondHint.setVisibility(...)` directly does the same thing. The visibility logic stays exactly as it is: the first hint shows only when state is 1 and `firstAdapter` is non-empty, and the second is hidden when state is not 1 or `secondAdapter` is empty.

GiftListFragment has the identical block, so it gets the same edit to keep the two in step. Its `onDataChanged` gets the same kind of tidy-up, turning the chain of single-use locals into one call. No test should change: hint visibility for each combination of state and adapter emptiness should come out as before.